The size-name input dialog on the size-add screen is still tied to the old custom dialog class, while the shared input-dialog helper is moving to the QMUI dialog library. The listener has to accept the new dialog type so the screen keeps compiling and working. It should also read the size group straight from the activity rather than through a static accessor.

Right now SizeAddNameInputListener implements DialogHelper.InputDialogListener with onConfirm and onCancel taking an AlertDialog2. The helper now builds QMUI dialogs, and its listener contract is probably switching to QMUIDialog. So every implementer has to change its parameter types and imports together or the build breaks. Sibling listeners such as SizeEditNameInputListener, SizeGroupNameInputListener, PropertiesChooseNameListener, ColorNameDialogListener and the goods-property callbacks need the same switch.

The body stays as it is. An empty input still shows the toast "请输入尺码名称" and returns, and cancel still only dismisses. I am also replacing the SizeAddActivity.getGroup(activity) accessor calls with plain reads of activity.group for the company id and for the pid. That works only if group is reachable from this package, so SizeAddActivity needs a look. The pid stays the group's id, and SIZE stays the type. A test should check that confirming with empty input leaves the dialog open without calling presenter.addProperty. It should also check that valid input sends params whose companyId and pid come from the activity's group, with type "SIZE".